When the user-info query is run a second time with a different callback, the result still goes to the first caller's callback. Later callers never hear about success or failure, so their screens don't refresh. Each call to query user info should report back to the listener passed in that call.

Right now queryUserInfo builds queryUserEntry only once, the first time it is null. The anonymous PostJsonObjectEntryCallBack inside it captures the final listener parameter from that first call. Every later call reuses the cached entry, so onUpdate and onUpdateError keep going to the original listener. That listener probably belongs to a screen that is gone or no longer cares. The newer caller gets nothing, apart from the UserInfoEvent posted through EventBus.

I'll keep the cached entry and have the callback read a private field, queryListener. Each call sets that field before the entry is used. The other choice is to rebuild queryUserEntry on every call, but that drops the caching the null check exists for. It may also affect how BaseEntry runs requests, which I still need to check. One edge case: if two queries overlap, whichever callback fires will use the latest listener. A null listener still skips the callback, and the toast and event still fire. A test should call queryUserInfo twice with different listeners and check that the second listener receives the result.